When a video search returns no results, the screen shows only the empty-state message, and the underlined feedback link disappears along with the list footer. Users who find nothing are exactly the ones who should be able to report a missing video, so the link should appear under the empty message too.

In SearchVideoFragment the feedback link is a footer TextView. It gets an underline, anti-aliasing and a VideoFeedbackClickListener. A list footer only shows when the list is shown, so on an empty result the emptyView takes over and the link goes away. Re-adding the footer to the list will not help. Instead I give the empty state its own copy: take emptyView's parent as a ViewGroup, inflate include_feekback_footer into it (without attaching on inflate, then addView), find tv_feekback, set its underline and anti-alias paint flags, and attach the same listener.

This assumes emptyView's parent is a ViewGroup that shows and hides with emptyView. I still need to check that in the layout. I also need to check that findViewById on that parent gets the new view and not some other tv_feekback. SearchBookFragment and SearchCaseFragment need the same change with their own listeners. A test should search for a term with no results, then assert that the empty-state link is visible and underlined, and that tapping it starts FeedbackActivity.